Library resolution breaks on JDK-like folders whose `release` file has no `JAVA_VERSION` entry, and on libraries that sit under a directory named `release`. Resolution should give "no id" in both cases instead of failing or guessing, so indexing odd libraries stays robust.

ByJreReleaseFileResolver walks up from the library root looking for `searchDir.resolve("release")`. It treats any existing path as a match, so a build output folder like `build/release/classes` has a parent directory named `release` that is taken for the JRE release file, and reading it as properties fails. When a real `release` file lacks `JAVA_VERSION`, the `props["JAVA_VERSION"] as String` cast throws on null. I'll accept only regular files via `Files.isRegularFile`, which also lets me drop the `com.intellij.util.io.exists` import. A missing version should return null from the resolver rather than skip to the parent folder, because a `release` file without a version is not evidence of a JRE further up.

In the library test I'll add both cases. One is a temp folder whose `release` holds only `IMPLEMENTOR=x`. The other is a `build/release/classes` directory nested inside it. Both should resolve to null. Other resolvers probably need the same care around unclosed streams, but that is separate from these two checks.